The handler class that runs the auth methods for REST and realtime clients (authorize, requestToken, createTokenRequest and reading the clientId) is named as if it handled push. Its accessor that returns the client's Auth object is named as if it returned auth options. Anyone reading the method dispatcher is pointed at push code for auth calls. The names should say what the code does, so the dispatcher is easy to follow. Behaviour must not change.

Today the dispatcher sends method cases 9, 10 and 12 (realtime, type 1) and 15 through 17 (REST, type 2) to plugin.pushHandler, which is a PushMethodHandler. Its own doc comment says it serves the auth methods of both client types, each run off the main thread. Cases 13 and 18 pull the handler into a local variable and call getAuthOptions to read clientId. That method returns the client's Auth, found through the registry by handle, not any options object. Both names mislead, so I am renaming the class to AuthMethodHandler, the field on AblyPlugin to authHandler, and getAuthOptions to getAuth. In the dispatcher I call plugin.authHandler directly and drop the temporary local.

I am keeping the same class and its executor and not splitting the auth methods out somewhere new. The code is already purely auth, so a rename is enough and carries no risk to threading or registry lookups. The type arguments 1 and 2 are passed through exactly as before. The private run helper also calls getAuth, so it moves with the rename. Other references to PushMethodHandler or pushHandler elsewhere in the project still need a search, and a real push feature may later want the old name. A test should check that cases 9/10/12/13 still resolve against the realtime registry and 15–18 against the REST one, and that clientId comes back unchanged.